The activity that lists projects and downloads their e-Brochures uses throwaway local names that make the code hard to follow. Split URL pieces are held in arrays called str, arr and arr1. A back-key flag is called bool. A city string is called txtCity, as if it were a view. The download network-error dialog method is named displayNetworkAlert3, which says nothing about its purpose. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: file naming, dialogs and list rendering. Maintainers can then read the brochure and thumbnail naming logic without tracing indices.

Today the file builds the e-Brochure file name in two places. One is the click path that sets eBrochureLinkUrl from info.projectEBrochure. The other is the background task that reads proj_ebrochure from projBasicInfoJsonObj. Both split the URL on "/" into str and take the last segment as pdfNameWithVersion. The last character of that segment becomes the version suffix "_v" plus that character. Two characters are stripped from the end, and the rest is split on a literal dot into arr1. The final name is the second-to-last URL segment, an underscore, arr1[0], the version, a dot, and arr1[1]. The list adapter does the same with a thumbnail URL, but it reverses the roles: the URL pieces live in arr and the name pieces in str. So str means the URL parts in one spot and the name parts in another, which is the confusing bit.

The work is a rename only. I want the same two names everywhere. The "/"-split pieces become urlParts and the "."-split name pieces become nameParts. That makes the three copies read alike, and a reader can see at a glance that urlParts[urlParts.length-2] is the parent folder segment. The comment saying the stripped name must contain a dot, or arr1[1] is out of range, has to follow the rename. Otherwise it points at a variable that no longer exists.

I could pull the three copies into one helper, since the logic is plainly duplicated. But that changes structure, and the thumbnail copy is not identical: it splits the substring inline and has no folder prefix. It is also a larger review than asked. I'll keep this to renames so behaviour is certain to be unchanged, and leave any helper for later.

displayNetworkAlert3 becomes displayDownloadNetworkAlert. Its one caller, the download task's completion branch guarded by weakRef.get() not being null and not finishing, must be updated with it. It's a private method, so no other file can call it. I should still search the file for other uses before renaming. In the back-key listener, bool becomes handled. That is what the returned value means: true consumes KEYCODE_BACK after df.cancel(false) and pd.dismiss(). The Log.i line that prints it changes too, but the log tag "main Activity" and the printed value stay the same. In getView, txtCity becomes projectCity, to match projectLocality and projectType, and so it no longer looks like a TextView next to itemViewHolder.txtProjectArea.

The edge cases stay exactly as they are. A version longer than one character still loses its leading digits. A name without a dot still throws an index exception. A URL with only one segment still fails on urlParts.length-2. I'm not fixing those here. Each renamed local is declared inside its own block, so urlParts and nameParts in the adapter don't clash with the ones in the task or click handler. I'll still check that no outer field in the class is named urlParts or nameParts, so nothing gets shadowed by accident.

For verification, a test should feed one brochure URL through both naming paths and confirm the produced file name matches what the old code produced. The folder segment, underscore, base name, "_v" plus the last character, and extension should all come out the same. A test should do the same for a thumbnail URL and the image name it gives. It should also check that pressing back during a download still returns true and dismisses the progress dialog, and that a failed download still shows the network alert with the same message.